A date validated against only a maximum date gives the wrong result. Dates on or after the maximum pass, and dates earlier than it fail. The check should be reversed so that dates after the configured max are rejected and earlier ones are accepted.

In both validation paths of DateRangeValidator, when only maxDate is set, the code parses it with DateUtils2.parseDate using "MM/dd/yyyy" and returns !currentDate.before(max). That expression is true exactly when the current date is on or after the maximum. So a date past the upper bound passes, and a date under it fails. It reads like a lower-bound check copied into the upper-bound branch. The fix is to return !currentDate.after(max) in both branches. That accepts dates up to and including max and rejects later ones.

I'm keeping the change minimal. I'm not restructuring the branches, and the final return false stays for when no bound is set. Equality matters here. A date exactly equal to max should pass, because after is strict. Tests should cover a date before max, one equal to it, and one after it, in both methods. I should also probably check that the minDate branch above keeps the mirror-image semantics.